Several Kotlin adapters still read and write model fields through Java-style getter and setter calls such as item.getUrl() and photo.setEncrypt(false). This is noisy and out of step with idiomatic Kotlin. The photo adapter and the related adapters should use plain property access instead. Nothing a user sees should change: the same images load, the same blur is applied, and the lock tags and encrypt toggles behave as before.

In the photo adapter, the convert path builds a 280-wide thumbnail URL from item.getUrl() in both branches. It blurs the image when item.encrypt is true and shows a plain image otherwise. The loop that clears privacy on a matching photo id calls photo.setEncrypt(false). Other lines already read item.encrypt as a property, so the file mixes the two styles. My guess is that the Photo model exposes ordinary properties, which means url and encrypt can be used directly. Kotlin's synthetic property access compiles to the same accessor calls, so behaviour should not change.

I am doing a mechanical swap rather than adding helper methods or changing the models. The same cleanup applies to the small-game and visitor adapters, for fields such as pic, nickname, happy_bean and sex. The one thing to check is that each getter really is a simple accessor for a field of that name. If it isn't, property syntax might not resolve or could mean something different. getFormatBeansV2 is not a plain getter, so it stays a method call. A test should confirm three things: the thumbnail URL passed to Glide, the encrypt flag after the unlock loop, and the lock-tag visibility are unchanged.